The JSON-to-model parsers in several model classes, HotGameModel among them, use a local variable named `Model`, capitalised like a type. That makes the parsing code harder to read and out of step with normal Java naming. HotGameModel's status helper `isDowning()` is also a garbled name for "is downloading". I want these names cleaned up, with the helper called `isDownloading()`, so the code reads clearly to anyone maintaining it. This is a readability fix only: parsing results, status values and download-progress handling must behave exactly as they do now.

In HotGameModel, `JsonToModel` builds a new instance in a local called `Model`. It copies each key that is present (game_id, game_name, game_icon, game_info, type_name, type_id, game_download, game_size, game_package, game_url) through the setters, and strips spaces from game_url. If a URL is set, it looks up a `DownloadProgress` record by `downloadUrl`. A record whose finished value is not 100 sets STOP and copies the progress. A record at 100 sets WAITING. No record sets progress 0 and WAITING. After that, `JPackage.checkInstalled` can override the status to INSTALLED. Any exception is caught and the partly filled model is returned. None of this is wrong; the problem is only naming. A capitalised local reads like a class reference, and `isDowning()` next to `isStop()`-style helpers looks like a typo for `isDownloading()`.

The same capitalised-local pattern appears in HomeGiftModel and User, and other classes have similar vague names such as `i` for intents and `updateview`. So I am treating this as one consistent renaming pass rather than a one-off. Within this file, I am renaming the local to `model` and the method to `isDownloading()`, which still returns `status == LOADING`.

I considered going further, for example folding the repeated `has`/get blocks into a shared helper or using a JSON mapping library. I am deliberately not doing that here. The current parsers have particular semantics: one failing read stops parsing, so later fields keep their defaults while earlier ones stay set. A generic mapper could quietly change that. A pure rename keeps the behaviour identical and makes the change easy to review.

The local rename has no effect outside the method. The method rename does: every caller of `isDowning()` has to be updated, probably in list adapters or download UI code, and I still need to search the project for them, including anything that might reach it through reflection or layout binding. Because HotGameModel is Serializable, I checked that only a method and a local change names. Fields keep their names, so the serialized form should be unaffected. I am leaving the status constants and setters as they are.

The edge cases in parsing must stay exactly as they are. With no game_url, the progress lookup is skipped, so status and progress stay at 0, which is WAITING. The lookup matches against the space-stripped URL. A finished value of exactly 100 means WAITING, not STOP. The installed check still runs even when the URL is absent, and it takes precedence over the download state.

A test should pin down that parsing gives the same results as before. It should cover a JSON object with all keys present, one with game_url missing, and URLs with embedded spaces. It should cover the three download-progress branches and the INSTALLED override. It should also check that `isDownloading()` is true only when status is LOADING and false for WAITING, STOP and INSTALLED. Compiling the whole project will show any caller still using the old method name.